ArrayMap cannot hold null keys or null values, though java.util.HashMap can. Storing a null key and then looking up, replacing or removing any key throws a NullPointerException. A null value breaks containsValue the same way. The entry set view also reports true from remove for any object, even one the map does not hold, so removeAll-style callers see a change that never happened. ArrayMap should behave like HashMap for nulls, and an entry-set remove should change the map and return true only for an entry the map actually contains.

Every key comparison in ArrayMap calls equals on the stored key: in containsKey$CoCo, in the put path that replaces an existing value, and in remove$CoCo. containsValue$CoCo calls equals on the stored value. Once a null key or value is in the array, the scan reaches that slot and throws a NullPointerException. A lookup that passes a null argument against non-null entries works, which is why this has gone unnoticed. The cleanest fix is the usual pattern: compare by identity first, and call equals only when the stored side is non-null. That covers null against null, null against non-null in either order, and ordinary equality. I prefer it to Objects.equals because it keeps the code free of new imports and matches the existing style.

The entry set's remove casts its argument to SimpleEntry and returns true unconditionally. That fails in two ways: an Entry from another map type causes a ClassCastException, and an entry whose key is present but whose value differs still deletes the mapping. Checking contains(o) first and returning false otherwise fixes both. Casting to Entry afterwards is then safe, since contains should only match entries, though I should confirm the view's contains rejects non-Entry objects and compares values. The existing entrySetRemoveAll test's comment, which describes remove as always true, needs rewording to match.

A test should put a null key and a null value into ArrayMap and a HashMap side by side, comparing the return values. It should check both maps match, then remove each entry and compare again. Key lookup and value lookup should both be exercised alongside null.